Calling setDrawSize on the render surface view before its surface exists, or after the surface has been destroyed, still tears down and recreates the native renderer against an invalid surface. It should simply record the new size, and the renderer should be created at that size once the surface becomes available.

Right now setDrawSize stores mDrawWidth and mDrawHeight, then always calls destroyedNative, drawSizeNative and createNative using getHolder().getSurface(). Nothing checks whether that surface is usable. Callers often set the size during layout or setup, before surfaceCreated has fired. In that case createNative receives a surface that is not valid, which probably leaves native state broken or duplicated once surfaceCreated runs as well.

I'll fetch the surface once and treat it as valid only if it is non-null and isValid() returns true. Only when it is valid will I destroy and then recreate the renderer on it. drawSizeNative keeps running every time so the native side always knows the latest size. When the surface is not valid, the comment says surfaceCreated should create the renderer from the stored width and height. I still need to confirm that surfaceCreated actually reads mDrawWidth and mDrawHeight. Tests should cover two cases. Calling setDrawSize before the surface exists should trigger no create or destroy. Calling it after the surface exists should destroy and recreate exactly once at the new size.